On the Bluetooth scale settings screen, tapping a device sometimes connects the wrong one. After a new scan lists the same devices in a different order, a tap on the top row can connect whichever device used to sit there. Separately, when code edits the device list it handed to the list adapter and then refreshes, the screen does not show those edits. A tap should always connect the device under the finger, and a refresh should show the list's current contents.

Today the click listener is set in the bind method and captures the `position` argument from that bind. The list is driven by a differ (`mHelper`). When a diff moves a row, RecyclerView can just relocate the holder without binding it again, so the listener still reports the old index. I will read `holder.getAdapterPosition()` at click time instead. It can return `RecyclerView.NO_POSITION` while a row is being removed, so I skip the callback in that case. Rebinding every holder on each change would also fix it, but it defeats the point of diffing.

The second problem is in `submitList`. It keeps the caller's list in `bluetoothItems` and passes that same object to `mHelper`. If the caller mutates the list and submits it again, the differ probably treats it as the list it already has and skips the update. Passing a fresh `ArrayList` copy each time makes every submit a new list to diff, and null still clears the list. Tests should pin two things: after a rescan that reorders devices, tapping row 0 opens a GATT connection to the device shown there and not the other one, and a refresh after mutating the kept list shows the change.